The offline downloads screen refers to its icons, strings and one dimension by raw integer resource IDs instead of through the generated R class. Those numbers are only correct for one particular build of the resource table. Adding, removing or reordering any resource can shift them silently, and the screen would then show the wrong text, a wrong icon or crash at runtime. Nothing at compile time would flag it. The numbers also tell a reader nothing. All resource references on this screen should resolve symbolically, so the compiler and tooling follow them, while the behaviour stays exactly as it is now.

Right now DownloadOfflineFragment passes bare ints to calls such as setImageResource, setText, getString, ToastUtils.show, FileProvider.getUriForFile (for the authority string), OptionPopup's menu arrays and getDimensionPixelSize. Examples are 2131231521, 2131886641 and 2131166129. Each one is the value that one resource had in one compiled R table. aapt assigns these values anew on every build, so a literal that happens to work today points somewhere else as soon as the resource set changes. Lint can't see these references either, and a resource that looks unused could be shrunk away. The same file already uses R.id.download_share and R.id references for its click handling, so R already resolves here. The fix is to use it everywhere.

For each literal I convert it to hex and find the matching R field. The entry names in this project are unclear, but they carry the hex value, so the mapping can be checked mechanically. 2131231521 is 0x7f080321, which gives R.drawable.drawable7f080321. 2131886668 is 0x7f12024c, which gives R.string.string7f12024c. 2131166129 is 0x7f0703b1, which gives R.dimen.dimen7f0703b1. Strings fall in the 0x7f12 range, drawables in 0x7f08 and the dimen in 0x7f07. The type prefix therefore follows from the value. I don't guess it from how the value is used.

The point is to change nothing else. In showItemMenu the completed branch has five entries and the other branch has two. The switch picks an action by position in those arrays, so each array has to keep the same order with each literal swapped in place. The overflow menu in onClick has three entries and the same rule applies. Some IDs appear more than once with different roles. The "delete" string is both the dialog title and the positive button. string7f120154 is both the non-edit dialog title and the title text when exiting edit mode. Every occurrence has to map to the same field. Otherwise two places that share text today would drift apart. The all-selected toggle logic, the selectedCount checks and the button enabling stay as they are.

Not every number here is a resource. The 8388661 passed to popup.showAt is a Gravity value, not an R entry. The "* 3 - 19" offset and the SDK_INT >= 24 check are plain arithmetic and API levels. I leave all of those alone. Converting the gravity to an R lookup would be wrong, and that is a separate cleanup anyway.

The same pattern runs through sibling classes. OfflinePageFragment, HomeItemEditActivity and TextSizeDialog use many of the same strings and drawables: the delete title, the cancel and confirm buttons, the select-all icon and label, and the "no items selected" toast. They should move to the same R fields so the shared text stays consistent across screens. Classes that don't yet reference R need the com.prisario.browser.R import. This fragment probably doesn't, since it already uses R.id, but I'll confirm it compiles. Other files with the same literals still need a look.

For verification, the build is the first check. A wrong type or a missing field fails to compile, and that is exactly the benefit. Beyond that, a test should assert that each R field used here equals the integer it replaces. That pins down that the behaviour is identical for the current resource set. A UI check should confirm that entering and exiting edit mode swaps the title, check icon and selection label. The item menu should still open and share in the same slots, and the missing-file toast should still appear before the stale entry is removed.